The ball pulse indicator's scale animation repeats forever by passing a bare -1 as its repeat count. A comment is needed just to explain what that number means. The code should state "repeat indefinitely" in a way that reads plainly without the comment, with no change to how the animation behaves.

In BallPulseIndicator, each ball gets a ValueAnimator that scales from 1 to 0.3 and back over 750 ms. It starts after its own entry in delays and repeats forever because setRepeatCount is given the literal -1. That value works because it is what ValueAnimator.INFINITE stands for, but the reader has to know that. The nearby comment's second sentence exists only to explain the magic number. Switching to the framework constant ValueAnimator.INFINITE keeps the runtime value identical and makes the intent visible at the call site. I can then trim the comment to describe the motion and say it repeats indefinitely, without decoding the -1.

I prefer the platform constant to a local named constant, because the animator API already defines INFINITE and a second name would only add indirection. The duration, the scale keyframes, the start delay and the listener wiring stay untouched. Since behaviour doesn't change, no new test is really needed. At most, a check that the animator's repeat count equals ValueAnimator.INFINITE would pin it down. Other indicators probably use the same literal and are worth a look for consistency.